The room rank binding exposes the mic list, its layout and the relation icon, but not the rank strip above the seats or the divider line under it. Room code that needs to show, hide or adjust those two views has no typed handle for them. Expose both on the binding.

Today RoomRankBinding keeps the root RelativeLayout, micList, micListLayout and relationIcon, all passed into its private constructor. The rank strip container and the line beneath it also belong to this layout, but there is nothing on the binding that points at them. The enclosing RoomLayoutBinding now builds rankBinding through RoomRankBinding.bind and exposes many more sections. So room code will probably expect to reach these two views from rankBinding as well, and right now it cannot.

I could widen the constructor and bind() signature so they take two more arguments, but that touches every caller. Instead I will resolve contentLayout and divider inside the constructor from rootView, using app.ui.base.ChildViews.require with R.id.roomRankBinding_contentLayout and R.id.roomRankBinding_divider. Both fields are @NonNull. I am assuming require fails loudly when an id is missing, and that still needs a look. Those ids have to exist in the rank layout XML. A test should inflate the layout and bind it, then assert that both fields are non-null and are the views with those ids.